When the change-password screen receives an ImageSearchRequest, it should close the way a back press does, closing its task. Today the resulting Navigation event is filled in by a shared NavigationHelper call whose effect is not spelled out at the call site.

In ChangePasswordRequestHandler, the ImageSearchRequest branch builds an empty ChangePasswordEvent.Navigation, passes it to NavigationHelper.navigateBack, and then emits it once with Observable.just. Every other request goes to middleware.skip(). What navigateBack actually puts into the event is hidden behind that helper, so the handler's comment can only say that the call runs before emission. The scanner, promo and card-payment code is moving away from NavigationHelper to the navigation composition extensions, and this handler should move with them.

Calling closeTask on the event states the intent directly: the screen closes the way a back press would. The screen navigator probably carries that out by finishing the affinity. I am choosing closeTask over closeActivity because the back-press behaviour here is meant to close the task. That assumption still needs a check. The branch must still emit exactly one Navigation event, and the else branch stays untouched. A test should feed in an ImageSearchRequest and assert that a single Navigation comes out, marked as a task close. It should also assert that any other request still goes through middleware.skip().